Several helpers in the video editor app take their string input as a parameter named only `str`, `string` or `obj`, which says nothing about what it holds. `TutorialsUtil`'s comma-splitting helpers are examples. Rename these to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour or public signatures beyond the names.

In `TutorialsUtil`, both `createSplitByComma` and `createSplitByCommaAndParentheses` take a parameter called `str`. The javadoc and the inline comment already describe it as free text: null or empty input gives an empty list, `String.split` drops trailing empties, and the bracket check only confirms that "[" and "]" are present before stripping the first and last character. Naming it `text` matches how the same kind of argument is being renamed elsewhere, such as `getTextWidth` and `onSingleDeleteConfirmed`. I am not choosing something narrower like `logoTag`, because only the local substring is a logo tag, not the input.

This is a pure rename. Every use inside the method body has to change with it: the `isEmpty` check, `contains`, `add`, `split`, `length` and `substring`. The behaviour stays identical, including the call to `createSplitByComma` with `logoTag`. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should still pin down the cases the comments describe: `"a, b,"` gives `["a", " b"]`, `"[a,b]"` gives `["a", "b"]`, and input without both brackets gives an empty list.